In the Romanian resource bundle, the JavaScript template under CODE_INVOKE_JAVASCRIPT_METHOD_SCRIPT_TEMPLATE has the keyword "function" translated to "funcţia". The generated script is therefore invalid JavaScript, so invoking JavaScript methods fails for Romanian users. The template has to stay valid code.

The Romanian bundle sits in a ListResourceBundle alongside the real user-facing messages. It also holds CODE_INVOKE_JAVASCRIPT_METHOD_SCRIPT_TEMPLATE, which is executable code rather than prose. Whoever translated the file turned the leading "(function () {" into "(funcţia () {". When the template's {0} and {1} placeholders are filled and the result is evaluated, the engine meets an unknown identifier followed by a parenthesis and a brace, and the evaluation fails with a syntax error. That failure probably happens before the template's own try/catch can turn it into a "JS-ERROR-" result.

The fix is to put back the literal "function" keyword and leave the rest of the template untouched, including the "(.null)" and "(.void)" markers and the JSON.stringify fallback. Other localized bundles probably carry the same key and are worth checking for the same mistranslation. A test should load this template under the ro locale, format it with a sample method name and arguments, and assert that it matches the default bundle's template. Ideally the test also confirms that the formatted result evaluates in a JavaScript engine.